SuspenseComponent reads the oneof case number and value on several generated message types, including ConfigMessage13, the current item, the source-mode entry and PageSpec, using field names (kind, payload) that no longer match what those classes expose. The component therefore no longer lines up with the message classes, and the same kind of mismatch is being fixed in other consumers at the same time. I want this file to read the case and value through the fields the classes really provide. Its behaviour must stay exactly as it is: the same case numbers and the same default-instance fallbacks.

SuspenseComponent inspects oneof messages in three places. The first builds a page-id-to-amount map from PageSpec entries, where only kind 2 entries carry a PageRef and a null amount falls back to Timestamp.getDefaultInstance(). The second decides whether the current item can trigger, where only case 5 counts, a single case 1 entry is searched for, and a mapped mode of 0 is treated as 1. The third checks whether a source equals the configured PageSource2 on a case 5 PageSpec. Each place reads the discriminator through a field called kind and the value through one called payload. Those names no longer match the fields the message classes expose, so every one of these reads is wrong.

The other consumers changing alongside this one point to the same cause. The discriminator fields across these message types are being referenced by short names such as c, b or e, and in some types the value field is d or f. For ConfigMessage13, the item type and PageSpec as used here, the case appears to be c and the value d. I will switch each kind access to c and each payload access to d, and change nothing else. I will not add accessor methods or wrapper helpers. The remaining code already reads fields directly, and a thin layer for this one file would just sit beside the generated classes. One thing still needs a look: SwitchingCallbackConsumer reads PageSpec's value through config, not d. I need to confirm which field on PageSpec really holds the PageSource2 before I rely on d in the default-source comparison.

Edge cases have to be preserved exactly. A case 2 entry with no amount must still produce the default Timestamp. A non-matching case must still fall back to PageRef.DEFAULT_INSTANCE, SourceMode.DEFAULT_INSTANCE or PageSource2.DEFAULT_INSTANCE. A case 5 item with no entries must still trigger with no config. The ternaries stay in their current redundant form, with the case checked again inside an already guarded branch, so that the control flow does not change.

Tests should cover four things. Only case 2 entries add to the page-id map, each with the right amount or the default Timestamp. Trigger evaluation follows the case 5 and case 1 rules and the mode-0-to-1 mapping. The default-source comparison is true when the source equals the PageSource2 held by a case 5 PageSpec, or equals PageSource2.DEFAULT_INSTANCE when the PageSpec is not case 5. The rest of the project also needs checking for leftover kind or payload reads on these types.